The spectrum panel draws in the wrong place whenever it does not sit at its parent's top-left corner: the whole plot is shifted by the panel's own position, so the bar for a 1000 Hz sine no longer lands where it should. Zooming also misbehaves: after the panel has been resized to its preferred size, as a scroll pane does, each new zoom multiplies the already-zoomed size rather than the original one. The wanted outcome is that a panel draws the same wherever it is placed, and that each zoom level scales the unzoomed size. Tests should pin both behaviours down.

Today the panel takes its drawing rectangle from getBounds() in paintComponent. That rectangle carries the panel's x and y within its parent. The Graphics handed to paint is already translated to the panel's own corner, though, so every coordinate is offset twice. A panel at (0, 0), which is all the existing test covers, hides this. setZoom has a related problem: it multiplies the rectangle seen at the last paint by the new zoom. Once that rectangle is already zoomed, for example after a scroll pane has sized the panel to its preferred size, zooming again compounds the scale.

The code fix is to build the rectangle from getSize() and to divide the old zoom out in setZoom before applying the new one. My job in this test class is to make sure both cases stay fixed. First I pull the sine setup (1000 Hz, 128 samples, 4000 samples/s, drawn through drawPeriodical) into a helper that returns the panel. I also pull the column scan at y = 290 into a helper, so the existing bar test becomes a one-liner and the new tests reuse both.

For the offset case I give the panel bounds (40, 30, 600, 400) and paint it directly into a 600 by 400 image. I then expect the same single bar at 50 + 480 · 2 · 1000 / 4000 as the unzoomed, uncornered panel. With getBounds that bar would move 40 pixels right and 30 down, so the scan row would miss it or find it in the wrong column.

For zoom I first paint at the base size, which the expected 600 by 400 implies. For zooms 2 and then 3, I set the zoom, paint, and set the size to the preferred size to mimic a scroll pane. I paint again so the stored rectangle now holds the zoomed size, then assert that the preferred size is 600·zoom by 400·zoom. The second iteration is the one that matters. Under the old arithmetic zoom 3 would build on the 1200 by 800 rectangle, not on 600 by 400. Whether getPreferredSize reads the width and height that setZoom computes is probably so, but I should confirm it, since the test depends on it. The assertion message includes the zoom value so a failure names the step.